The ad code opens its HTTP requests (VAST/VMAP documents and tracking pixels) through an opaque, untyped request object that callers must cast apart. I want a clearly typed request that components like error tracking can depend on and replace in tests, without knowing the player's session holder.

Today MediaSessionHolder.createSession wraps session.createSource() and the marker id in a k0_2 along with a leading constant 4 that means nothing to us. fetchVast then pulls the fields back out with casts, as DataSource from b and as String from c. Nothing checks those casts at compile time, and every consumer is tied to the concrete holder. The plan is a small fun interface, VastHttpClient, that the holder implements. Its createSession returns a typed VastRequest carrying the media3 DataSource and the URL, and it has a fetch() that maps failures to a RequestError. I prefer an interface over passing the holder around so that ErrorTracker can take any client, including a lambda in tests.

This also means moving fetchVast onto the media3 DataSource, using DataSourceUtil for readToEnd and closeQuietly. I need to check that the cache factory's createDataSource really gives a media3 source. I also need to look at other callers that still expect k0_2. A test should confirm that the URL passed in reaches the request unchanged. It should also confirm that a failed fetch reports the HTTP status, or 0 when there is no answer.